The recently viewed list is a basket that belongs only to the device. Today it is treated like any other list: the sync engine tries to create it on the server, and it counts toward the items waiting to sync. It should stay local, never uploaded and never reported as pending. Separately, deleting or restoring items through the My Map repository by id does not go through the My Map basket as it should. Those calls should add or remove the ids in that basket, report only the ids that actually changed, and announce each one.

BasketsRepository currently inherits createOnServer and unsyncedIds from its base unchanged, so every stored basket is a candidate for upload, including the one whose localId is BasketId.RECENTLY_VIEWED.localId. I want that basket to stay on the device. The narrowest place to do this is the repository itself. Overriding createOnServer to return null for that localId (and defer to super otherwise) stops the upload. Subtracting the id from super.unsyncedIds() keeps it out of the pending count. The alternative would be to filter it inside the sync engine or the query, but that spreads basket-specific knowledge into generic code. What I still need to check is how the engine treats a null from createOnServer. I believe it means "nothing created, leave it local", but if it is read as a failure that gets retried, this approach needs rethinking. The UI list of baskets should also hide this basket, so the baskets fragment excludes that id in its query.

MyMapRepository is a view over the MY_MAP basket: hasId already asks manager.baskets.isContainedIn. Its deleteByIds and restoreByIds should therefore edit that basket rather than use the inherited behaviour, which probably assumes separately stored objects. I'll route both through one helper that runs in manager.work. It keeps only the ids whose membership would actually change: present ones for REMOVE, absent ones for ADD. It calls updateItems with the matching BasketOp only when that set is non-empty. Then it sends sendCreated or sendDeleted per changed id and returns the count.

Tests should pin down a few things. Recently viewed is never passed to the server create and is absent from unsyncedIds, while other baskets are unaffected. Deleting ids already missing from My Map returns 0 and emits nothing. Restoring a mix of present and absent ids adds only the absent ones and returns their count.